The wedding photography merchant detail screen still uses the old login helper. Favoriting, online chat and in-store booking must all go through the same login requirement that the other merchant and hotel detail screens are moving to, so behaviour matches across the app. The favorited icon also needs fixing. Today it appears for any logged-in user. It should appear only when the user's session meets the stricter signed-in state that the rest of the app now uses. Each existing case must still behave as before: a cancelled login leaves the favorite state unchanged, and an unknown favorite value still refreshes only the background.

WeddingBizDetailActivity imports LoginCallback and LoginHelper from com.torvara.android.helper. It gates three actions behind LoginHelper.login: the favorite toggle, openOnlineChat, and the booking button tracked as B_HunSha_DetailSJ_YuYueBottom. The favorite toggle runs only when onResult reports success. openOnlineChat builds its BaseWebViewActivity intent inside the callback before any check of success, so it probably opens whatever the result is. The title-bar icon code sets the favorited resource only when LoginHelper.isLogin() is true and the favorite value is "1". For "0" it takes the other branch, and any other value leaves the icons alone.

The helper classes now live in a package named unnamed; the reason for that name is unclear. The replacement API calls the gate requireLogin, and it checks isUserInfoComplete instead of isLogin. The travel, hotel and wedding-celebration detail screens are being moved to the same calls, so I'll follow that pattern. I won't wrap the old calls in a local shim, because that would keep two login paths alive. In this file I change the two imports, the three login calls, and the isLogin check in the favorite-icon method. Everything inside each callback stays as it is.

One edge case needs care. These screens implement different callback methods: onResult here, onLoginResult in the travel screen, proccessResult in the celebration screen, and onLoginCancel in the hotel screen. I still need to confirm that the new LoginCallback declares onResult with the same meaning, or the override will not compile or will never be called. Another case is a user who is logged in but for whom isUserInfoComplete is false while the favorite value is "1". That user now falls into the leave-icons-unchanged branch, so the comment about "logged out" should probably be reworded. A test should pin the icon outcome for each combination of the completeness check and the favorite values "0", "1" and other. It should also confirm that cancelling the login does not toggle the favorite, and that the chat and booking flows still start after a successful login.